The app info settings screen hides or shows the advert preferences row by passing bare numbers such as 8 and 0 to setVisibility, with a comment explaining what 8 means. That is hard to read and easy to get wrong. The row should behave exactly as it does now, but the code should state plainly whether it is visible or gone.

In AppInfoSettings the advert preferences row is hidden with setVisibility(8) for pro users and for non-pro users when privacyOptionsRequired is false. It is shown with setVisibility(0) when privacy options are required, and only then does it get its click listener. The comment on the pro branch states the rule about ad-free users and also says that 8 means View.GONE. The numbers are correct, but the intent only comes through the comments. I'll use the framework's own View.GONE and View.VISIBLE. They have the same values, so behaviour doesn't change. I'll trim the comment so it states the rule about ad-free users instead of translating a number.

The same cleanup applies to the other view holders, listeners and toast calls that pass raw visibility or toast-duration numbers, so they should all be done together. This file needs android.view.View imported. It probably already has it, since inflate is a view, but I'll check so it compiles. The comment about visible (0) and index 1 could also be tidied. No behaviour changes, so a test only needs to confirm the row stays gone for pro users and when privacy options aren't required, and is visible with its listener when they are.